On the goods list screen, the pull-to-load-more footer is turned off only when the server reports a single page of goods. With several pages it stays on after the last page has loaded, so users can keep pulling for pages that do not exist. Also, isDestroy is never set, so callbacks can't tell the screen has closed.

In IndexXxspActivity the goods callback decides on load-more with `total_page_sp == 1`. That only covers a category with exactly one page. Once `total_page_i` reaches `total_page_sp` on a multi-page list, the footer is still enabled. I'll compare the current page against the total with `total_page_i >= total_page_sp` and disable load-more in that case. Using `>=` and not `==` also covers a total of zero or an off-by-one in paging, and it still handles the single-page case.

Separately, `isDestroy` is declared but nothing ever sets it. I'll override `onDestroy` to set it after calling super. The sibling activities get the same onDestroy fix, and IndexBldActivityItem also gets the same load-more fix. This file's callbacks should probably be checked to see whether they test `isDestroy`. A test should load the final page of a multi-page category and check that load-more is off, and check that it stays on for earlier pages.